Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 11 and 29. A reader has to remember which Android release each number means, and that is easy to get wrong. Replace these literals with the named platform version constants so that each gate states its release, while every device keeps exactly the same behaviour.

In RunConfirmViewModel the storage-permission logic has two version gates. One is in the map snapshot path: the runtime request for WRITE_EXTERNAL_STORAGE runs only when the context is an Activity and SDK_INT >= 23. The other is in the gallery save: MyImageLoader.downloadImage is called when SDK_INT < 23 or the permission is already granted. The surrounding comments say "API 23", but the code leaves the reader to map 23 to Marshmallow. The same kind of literal shows up in FullImageSizeActivity, HomeActivity (11), ImageDownloadTask (29) and RunManagementViewModel, so I'm doing all of them together to keep the style consistent.

I'll use android.os.Build.VERSION_CODES.M for 23, HONEYCOMB for 11 and Q for 29. These are compile-time constants with those same values, so no comparison changes meaning, and the >= and < operators stay exactly as they are. I'm deliberately not pulling this into a helper method: that would add indirection for no gain. Behaviour has to stay the same. A test, if there is one, should confirm that on API 22 the gallery copy is written without a permission check, and that on API 23 it is written only once permission is granted.